Chronicle entries and permission checks across the mod name their kinds with bare string literals such as "oath", "rise", "breach", "war" and "towns", copied by hand into each call site. One mistyped string compiles without complaint and quietly files an event under a wrong kind or never grants a power. Each kind and power should have one agreed name that the compiler checks wherever it is used.

In the freedom-offer and sale paths of Terms, the calls to Chronicle.write and Chronicle.proclaim pass the literal "oath" as the kind. The other classes do the same with literals of their own: Feasts, Epithets, HomageRitual, Council and TownCommands pass "oath", "rise", "breach", "war", "defiance" and "fall" as chronicle kinds. Realms.can and Realms.canGranted take power names like "declare_war", "towns" and "proclaim". Nothing ties these strings to the code that reads them back, so a typo at a single site only shows up as a missing or misfiled entry. I am routing them through named constants on the owning classes: Chronicle.OATH and its siblings for kinds, Realms.P_* for powers. That way a misspelling fails to compile.

Replacing the parameters with an enum would force changes to storage and to any saved data keyed by these strings. Constants keep the string values exactly as they are, so existing chronicle entries and granted powers still match. The constants have to hold the same text as the old literals. A test should assert Chronicle.OATH equals "oath" and Realms.P_DECLARE_WAR equals "declare_war". Whoever reads chronicle kinds back, probably a filter or display, still needs a look to confirm it uses the same constants.